Claims still leak through buckets. Clicking on a claimed block with a water bucket is already blocked. A bucket, though, acts through its own use once the click on the block is done, following where the player looks. That use can still take a fluid source from inside a claim, or pour fluid into one, when the player lacks build rights there. Any bucket fill or empty that hits a claimed block should be refused. The same goes for one whose fluid would land in a claimed spot. That way land holders can rely on their claims to keep fluids in and out.

Right now ClaimsProtection registers HIGHEST-priority listeners for breaking, placing, using, left clicks and entity use. The right-click-block handler already refuses an item use when the clicked position fails its rule, or when the adjacent position on the clicked face fails "build". The test shows this working: a water bucket click next to a claim comes back false. But that handler only covers the click on the block. After it, the bucket's own use fires. NeoForge reports that as a FillBucketEvent carrying the player's look target. Nothing listens for it, so the ray-traced pick-up or pour goes through unchecked.

My fix is one more listener at the same HIGHEST priority, for FillBucketEvent. When the target is a BlockHitResult, it needs "build" at both the hit block position and the position next to it on the hit face. It cancels the event if either check fails. I check both spots and don't try to work out whether the bucket is empty or full. Filling takes the source at the hit block or next to it, and emptying puts fluid on the face side or into a waterloggable block that was hit. Guarding both spots covers every case with no fluid logic, and it matches how the click handler already treats the face-adjacent block. I use "build" and not some finer rule because that's the rule the click handler uses for the placement spot. If the target is any other kind of hit result than a block hit, the event passes untouched, since there's no block to protect. A canceled FillBucketEvent should stop the bucket from acting, though I still want to confirm that cancelling alone is enough and no result needs to be set.

Beyond the handler itself, I only need the BlockHitResult and FillBucketEvent imports and the registration line next to the other listeners.

The test should drive the event directly through the existing `passes` and `guards` helpers. One case aims a hit one block east of the probe position, facing WEST, so the face-adjacent spot is the probe position. The guard then has to fire when that position is claimed, which pins down the "where it lands" check. A second case aims the hit straight at CLAIM facing EAST, so the hit block itself is claimed. A stranger's event there must not pass, which pins down the "where it hits" check.